The radio player screen connects only to the playback service, never to the audio cache service, so caching isn't tied to the screen's visible lifetime. It should connect when the screen starts and disconnect when it stops, as every other player screen in the app should.

Right now the start path builds an intent with the START action and player type 3 and binds `AudioService` with flag 1, which is `BIND_AUTO_CREATE`. `onStop` unbinds `audioServiceConnection` only when `serviceBound` is set, then clears `serviceBound` and `bindingInProgress`. Nothing here touches the cache service, so the activity never holds a connection to it.

I'll issue a second auto-create bind next to the audio bind, using a plain intent. The cache service probably needs no action or player-type extra. It gets its own `cacheServiceConnection` and its own `cacheServiceBound` flag rather than sharing the audio flags, because the two connections arrive independently. `onStop` then unbinds the cache connection only when `cacheServiceBound` is true and clears that flag. This guard matters because unbinding a connection that isn't bound throws. I still need to confirm that the connection callback sets `cacheServiceBound`, and that the other player activities get the same pairing. A test should pin down three things: start binds both services, stop leaves both flags false, and repeated start/stop cycles never unbind twice.